In HarupGameActivity, the Retrofit callbacks give their response body variables misleading names. The game-time callback calls its GameTimeModel "gameModel". The submit callback reuses the same name for a ChangePasswordModel. Because two different response types share one generic name, readers can mistake which model a block is handling. The same habit shows up in the other game screens, in the play-game fragment and in the change-password screen. I want each local variable named for what it holds, so the callbacks read clearly. Behaviour must not change.

Right now the game-time callback in HarupGameActivity stores response.body() in a GameTimeModel local named gameModel. It checks getSuccess() against "1" to fill gameTimeList and set up the spinner, or against "2" to log out and finish. The bid-submit callback stores a ChangePasswordModel in a local that is also called gameModel. It finishes on "1", logs out on "2", and always shows getMessage() in a toast. Using one name for two unrelated types is the whole problem. The logic is correct, but a reader has to look back at the declared type to see whether a block handles time slots or a betting result.

I'll rename the game-time local to gameTimeModel. The submit local becomes bettingModel, because the model class name, ChangePasswordModel, is reused as a generic success/message response and would mislead here. I'm renaming instead of introducing new response types or refactoring the shared callback pattern. A rename keeps the scope small and carries no risk. Each rename stays inside one try block, so every use has to change in the same edit: the success checks, getData(), and the getMessage() toast. If I miss one, the build breaks rather than the behaviour quietly changing. The same renames apply in JodiGameActiity, the game-time rename also applies in PlayGameFragment, and filterModel becomes changePasswordModel in ChangePasswordActivity. CrossingGameActivity's dummyList becomes crossingNumberList, which touches the field, the submit loop and the adapter construction.

Existing quirks stay as they are, including a null body throwing into the catch. Nothing observable changes, so the compiler is the main check. A sensible test still runs each callback with codes "1", "2" and another value, and confirms the spinner or list is filled, that logout and finish happen on "2", and that the toast message is unchanged.